Logging out from the profile screen and from the settings screen runs two separate copies of the same steps. The copies can drift apart, so the two logouts could end up behaving differently. Both screens should log out to the guest user exactly the same way.

Right now ProfileCategory.logout() and SettingCategory.logout() each build a new User, set its uuid to "12345678", save it through getApplication().saveUser, reset PrefsUtil defaults and finish the activity through ActivityNavigator. The copies match today, but nothing keeps them matching. Both classes extend BaseCategory, which already holds getApplication(), getUser() and access to the activity. So I'll put one shared method there and have the profile click handler and SettingListener call it. I'm not adding a helper in a util class because these steps need the category's application and activity, and BaseCategory already has both.

SettingListener calls getCategory().logout() at the moment. It has to call the shared method instead. The now-unused PrefsUtil imports come out of both screens, the User import comes out of SettingCategory, and PrefsUtil is imported into BaseCategory. A test should check that logging out from either screen saves a user whose uuid is "12345678", resets the preferences and finishes the activity.